Calls to ToastUtil.showToast across the app wrap their first argument in a redundant (Context) cast, even when it is already an activity. In SelectUserTypeActivity the cast is why android.content.Context is imported at all. These casts clutter the code and hide intent. Call sites should pass the activity directly and behave exactly as before.

In SelectUserTypeActivity, three places show the choice_user_type toast when nothing is selected: the back/close branch of onClick, the btn_ok branch, and onBackPressed. Each passes (Context) this. The activity extends BaseActivity, so it already is a Context and the cast adds nothing. The cast is also the only reason Context is imported in this file. Once the casts are dropped, the import becomes unused and should go too. Nothing else changes: the toast text and the submitUserTypes calls with false or true stay as they are.

The same pattern appears in fragments, presenters and helpers, and I'm clearing it there in the same pass. In those files I remove a Context import only where nothing else uses it. DetailStore, for example, still uses Context in an onAction signature. One thing still needs a look: whether ToastUtil has overloads that the cast was meant to pick between. If there is a showToast that takes a non-Context type, removing the cast could make the call ambiguous. A compile check across all the touched files settles this.